The static bridge helpers in class bu carry casts that do nothing, and this clutters code that is already hard to read. getOffset returns its constant wrapped in an (int) cast. setCanvasSize, setZoomButtonEnabled, setEnabled and setImageWidth re-cast their int or boolean parameters to the type they already have before passing them on. I want these redundant primitive casts removed so the helpers read plainly and stop tripping linters. Return values, call targets and argument order must stay exactly the same. The same tidy-up is being applied across sibling helper classes, and this file should match them.

Each of these helpers is a one-line static bridge. Most of them take an Object receiver, cast it to a concrete component class and call a method on it. In five places a primitive is cast to its own type. getOffset returns (int)-840 from a method declared int. setCanvasSize passes (int)_w and (int)_h, which are already int parameters. setImageWidth does the same with _pixels. setZoomButtonEnabled and setEnabled pass (boolean)_enabled when _enabled is declared boolean. None of these casts changes the value or the overload chosen, so they are noise.

I drop only the same-type primitive casts. The receiver casts such as (com.e4a.runtime.components.VisibleComponent)_$this, and the (java.lang.String) casts on Object arguments, do real work. Without them the code would not compile, so they stay. In decodeChars the (char) cast narrows an int result from the XOR and is also required, so I leave it alone. The negative literal in getOffset is a plain int constant, and removing the cast keeps the value -840 unchanged. The Unicode-escaped package and class names stay as they are. Only the cast wrappers go.

One edge case needs care: overload resolution. If any target method, for example 置画布尺寸 or 可用, had overloads where the explicit cast steered the call, dropping it could pick a different method. Because each cast matches the parameter's declared type, the static type of the argument expression does not change, and neither does resolution. Sibling classes such as SpringUtil, VPNUtils, aa and BuildConfig get the same treatment in the same spirit. I keep this file consistent with them and add no other edits.

A behavioural test is light here. It should pin that getOffset still returns -840. It should also check that the setters forward the same int and boolean values to their components, for example by checking that setCanvasSize passes its width and height through unchanged. A clean compile with no new warnings is the main thing to confirm.